The server list is parsed into `MainMidlet.itemValues` and `itemFlags`, but these actually hold each entry's host and port. The vague names make the connection code hard to follow and invite misuse. I want them renamed to reflect what they hold, with no change in behaviour.

Every place that parses the comma-separated server list handles it the same way. It splits each entry on ":", then stores field 0 in `itemNames`, field 1 in `itemValues`, field 2 (parsed as a short) in `itemFlags` and field 3 in `itemTypes`. The entry's index goes into `itemIds`. One comment already calls the format "name:host:port:type", while others still say "name:value:flag:type". The vague names are the real problem: nobody reading `itemFlags` would guess it is a port.

I'll rename the fields to `itemHosts` and `itemPorts` in `MainMidlet`. I'm not adding wrappers or a struct, because the parallel-array layout is used everywhere and a plain rename keeps the risk low.

The parsing is copied into this class and the others, including NetHelper, BlockList, TimedLabel, GameScreen, AutoTrader, PkManager and AutoPkTask, so each copy needs the same edit. Any readers of the old names elsewhere also need checking. BlockList and TimedLabel index through `constants[...]`, which I leave alone. The field mapping and the `Short.parseShort` parsing must stay exactly the same.

The outdated "value:flag" comments probably deserve an update too. A test should parse a sample list and check that names, hosts, ports, types and ids land in the right positions.